The white-list login callback for the Honor account flow does not fit with the rest of the account code. It types its listener one way in the field and another way in the constructor, and it calls helpers under unclear one-letter names. It also builds the silent sign-in bundle from different sources than the other authorization path, passing a redirect URI where that path passes the app's version code. Users signed in through the white list should get the same authorization request, and the same result reporting, as users on the regular authorization path, and the callback should compile against the current account API.

Right now `WhiteListLoginCallback` stores its listener as `g.b`, but the constructor takes an `e` named `authorizationListener`, so the field and the parameter do not agree on what they hold. On the result, if the user is logged in, it builds an auth bundle through `AccountHelper.buildAuthBundle`. It passes the app id and `AccountInfoProvider.getRedirectUri(context)`, then the scopes, `false`, `true` and the caller id. It then runs a silent sign-in with the login level as a decimal string and wraps the listener in `i`. If the user is not logged in and the level is 2, it calls `h.b`. In every other case it calls `h.a`. The purpose of these one-letter names is unclear, and the class does not match the rest of the account package.

The fix is to type the field and the constructor parameter with the same listener type, `CardAccount.AuthorizationListener`, so the assignment is well typed. The calls should use the named helpers: `AuthorizeLoginCallback` for the sign-in callback, and `AccountAuthHelper.checkLoginAndGetAccounts` and `AccountAuthHelper.authorizeWithUserConsent` for the two fallbacks. Bundle building and silent sign-in move to `CloudAccountHelper`. The bundle's second argument matters most. The sibling `AuthorizeLoginCallback` now passes `EnvironmentUtil.getVersionCode(context)` in that slot, so I pass the version code here too and take the app id from `EnvironmentUtil.getAppId`. I do not keep the redirect URI. Keeping it would leave two callers sending different values in the same position, and that is the inconsistency I am trying to remove. I still need to look at what `CloudAccountHelper.buildAuthBundle` expects in that argument and confirm the version code is correct there.

The behaviour otherwise stays the same. If building the bundle throws, the listener gets `onAuthorizationResult(200, "Exception: ...")` and no sign-in is attempted. The level string is still `String.valueOf(i)`. The branch order stays the same: logged in first, then `i == 2`, then user consent. Any other code that creates this callback has to pass the new listener type. Those call sites probably need updating.

A test should check three things. First, a logged-in result triggers a silent sign-in whose bundle carries the app id and the version code, and whose level string matches the level, for example "2". Second, a bundle failure reports 200 with the exception message and does not sign in. Third, a logged-out result with level 2 goes to the account lookup, and any other level goes to the user-consent flow.